The login page class named TvLoginPage no longer fits how this login screen is identified in the SDK. It needs a name that reflects the DTV variant. That way, code that picks and builds the login page refers to it consistently and readers aren't misled about which flavor it serves.

Right now the login page class is called TvLoginPage, and it implements LoginPage. Its constructor takes a BaseActivity, loads saved credentials, and creates the root LinearLayout. Inside the bitmap callback it reaches the outer instance through TvLoginPage.this to post work with runOnUiThread. What I need is a rename to DtvLoginPage, with no change in behavior. The class declaration, the constructor name and the qualified outer-this reference all have to move together, or the file stops compiling. I'm keeping the logic and the LoginPage contract as they are rather than splitting the class or adding a subclass, because the goal is only the naming.

Every site that creates or mentions TvLoginPage probably has to be updated too, such as the factory that chooses a LoginPage. The file name has to match the new class name. Focus-listener code elsewhere is being reworked alongside this and should be checked for references. A test should pin down that a DtvLoginPage can be built from a BaseActivity, that it still restores saved credentials, and that the icon callback still posts to the UI thread.